The stop link helper refers to its string and indexing libraries through short, unclear names such as `h.a.a.a.b_2`, `com.google.firebase.l.i` and a chain of `com.google.firebase.l.j` builder types with casts between them. That makes it hard to see how a stop's web path is formed or what indexing data is built, and it ties the code to identifiers nobody recognises. The code should use the libraries' readable public API instead, with the same stop paths and the same share/indexing content as today.

`buildStopPath` takes the stop name, runs it through `b_2.c`, replaces spaces with hyphens, drops slashes and `--`, then passes it to `b_2.b` before adding the id and slug to the URL. Going by the `deAccented` variable name, and by the stop detail fragment's own `buildStopLink`, which applies the same pair of calls to the same steps, I read `c` as accent stripping and `b` as lower-casing. I'll map them to Commons Lang `StringUtils.stripAccents` and `StringUtils.lowerCase`. The fragment's copy should switch to the same calls, so the two slug builders keep matching. The sitemap and full-URL branches don't change.

`buildShareLink` returns an `i` built through a builder whose calls are `c`, `g`, `d` and `a`, with casts to `b_2` along the way. From how the values are used, the title string goes to `c`, the message to `g`, the page URL to `d`, and `a` finishes the build. That matches Firebase App Indexing's `Indexable.Builder`: `setName`, `setDescription`, `setUrl` and `build`. `setDescription` already returns the builder, so the casts go away. I'll keep the intermediate variables so each step stays easy to follow. Callers of `buildShareLink` will now get an `Indexable`. They probably only pass it on, but they still need a look.

This is meant only as renaming, so tests should pin down behaviour. One test checks that an accented, mixed-case name with spaces and a slash gives a lower-case, de-accented, hyphenated slug after the stop id. Another checks that the `Indexable` carries the "Soria Bus: " name, the "Horarios de la parada" description with id and name, and the page URL.